In the restaurant list, rows sometimes show the wrong restaurant's name, type, address or image, especially after scrolling. Open restaurants can also appear greyed out or dimmed like closed ones once their row has been reused. Each row should always show its own restaurant's data, and open restaurants should always look normal, however the list is scrolled.

The view references (restName, restType, restAddress, rest_imageView1, larrr and the rest) are fields of the adapter, not of the holder. The MyViewHolder constructor fills them in, so they always point at the views of the most recently created holder. onBindViewHolder then writes into whichever row was inflated last, not the row being bound. I could move every field into MyViewHolder and prefix each use with holder., but onBindViewHolder uses these fields throughout. A smaller fix is to pull the lookup out of the constructor into a method that both the constructor and onBindViewHolder call. That way the fields are pointed at the bound row's views before anything is written. The extra findViewById calls per bind are an acceptable cost.

The second problem is recycling. The "off" branch probably dims the image, through a colour filter, alpha and the foreground of larrr. The "on" branch never undoes that. So before loading with Picasso, "on" should clear the colour filter, set alpha back to 255, and on SDK 23 and up set larrr's foreground to null, since setForeground needs that level. A status other than "on" or "off" still leaves the image as it is. A test should scroll a list with mixed statuses and check that every row's text matches its item and that open rows are never dimmed.